The add-city screens use two separate "first-time add city" host contracts: a property-style one in the callback package and a function-style one in the contract package. Each fragment recognises only one of them, so the first-time flag can go unnoticed. I want one shared contract that every add-city activity and fragment uses.

Today AddCityActivity and AddCityFamilyActivity implement AddCityCallback. AddCityFragment checks `activity is AddCityCallback` and reads `isFirstTimeAddCity` as a property. AddCityFamliyFragment instead checks for FirstTimeAddCityHost and calls `isFirstTimeAddCity()`. If a fragment is hosted by an activity that implements the other interface, the check fails silently. homePress is then never set to firstTimeAddCity, and isFirstTimeShow stays false. Two names for one concept invite exactly this drift.

I'll replace both with a single interface in the config package that exposes `isFirstTimeAddCity()` as a function. Both activities will implement it and both fragments will test for it. Adopting one of the old interfaces would still leave one side to rename, and the function form matches the family fragment's existing call. AddCityFragment's read changes from property access to a call. The activities' existing `isFirstTimeAddCity` members probably need a look so they override a function. Any other implementers of the old interfaces also need checking before I delete them. A test should host each fragment in each activity and assert that first-time detection sets homePress.